In thread edit mode on an account that has no archive, the options menu still shows Archive in the action bar. The read screen already hides Archive for such accounts. The edit-mode menu should match it: Archive is left out, and Delete takes its place in the bar. Separately, after deleting or spamming threads, a "Please wait…" dialog stays on screen. It should go away.

When MailsAbstractFragment.onCreateOptionsMenu runs in edit mode, it inflates the edit-mode controller's menu resource and leaves it unchanged. So Archive appears even when the account does not need it. I want the same rule the read screen follows: after inflating, if getDataManager().needArchiveAction() is false, I remove the item returned by the controller's getArchiveId(). Removing after inflation means I can keep using one menu resource and avoid a second one for no-archive accounts. Once Archive is gone, Delete moves into the action bar. I'll update the settings-menu test so it asserts that Archive is null and that Delete is an action button. It should also keep checking that every title is listed only once.

For the leftover progress dialog, MoveCompleteDialog's posted runnable calls onDetach and sends a result, but it never dismisses the fragment. I'll call dismissAllowingStateLoss there first, because by then state may already be saved. The edit-mode test should then assert, through ShadowDialog, that no showing dialog still contains operation_is_in_progress after a delete or spam.